In the update management page, the callbacks that react to the user's choice of storage location switch on bare integers 1 and 2. Nothing in the switch says which location each number stands for, so the reader has to rely on comments to know that one means the saved install path and the other means external memory. The same pattern appears in the download management page. The goal is for these switches to name the locations, using the same meaning the rest of the app uses, so that readers see the intent directly and the two pages cannot drift apart. Runtime behaviour should stay exactly the same.

The update page has two anonymous listeners whose onType(int type, int location) switches on location. When location is 1, they set the download path to the stored "download_install_path" preference with "/selvatix/downloads/" appended. If that preference is missing, they fall back to the absolute path of MobileUtils.getExternalMemoryFile. They also set the obb path to that same root with nothing appended. When location is 2, they use MobileUtils.getExternalMemoryPath plus "/selvatix/downloads/" for downloads and that path plus "/" for obb. Any other value leaves the paths alone. The only thing tying 1 and 2 to those meanings is the comment above the first switch. The second switch has no comment at all.

I want the cases to refer to named values on RemainingSpace in the detail pager package: SETTING for the stored path and DEFAULT for external memory. That class is probably where the location value comes from, so naming the constants there keeps the producer and these consumers on one definition. I could declare private constants inside this page instead, but DownloadManagePage has the same switch, and each page would then carry its own copy. Using the shared constants fixes both pages at once. Before relying on this, I still need to check that RemainingSpace.SETTING and DEFAULT are compile-time constants with values 1 and 2. Java case labels require constant expressions, and any other values would silently change which branch runs. I'll add the import and update the first comment to use the new names. The path logic itself stays untouched.

The edge case to watch is the fallthrough for unknown values. It must still keep the current paths, and I am not adding any new case for it. The obb-path asymmetry stays as it is: no trailing slash in the SETTING branch, a trailing "/" in the DEFAULT branch.

A test should call each listener with the SETTING value and the DEFAULT value and assert the exact download and obb paths, including the fallback when the preference is missing. A third call with some other location should assert the paths are unchanged. That pins down that the change renames labels only.